Every EHR client DTO sets its dtoDictIndex to a bare integer literal in both constructors, such as 3 for PatientContentClientDto. Nothing ties that number to a DTO name, so it is easy to mistype or let drift from the dictionary. I want each class to refer to its dictionary entry by name.

Right now PatientContentClientDto's no-arg constructor and its values/modified/childsParents constructor both assign dtoDictIndex = 3, next to dtoGroupIndex = 5. The sibling DTOs in the xds, xdsi, dsub and pat packages do the same with their own numbers: 9, 10, 11, 12, 17, 18, 19, 20, 21 and 26. These magic numbers repeat in every class and every constructor, and the lookup on the other side probably relies on them.

I'll define a named constant per DTO in a shared DtoDictEHR class in com.melvitro.cldtoehr.shared, then import it and assign DtoDictEHR.PatientContentDto in both constructors. Each constant has to keep the old literal's value, so PatientContentDto stays 3 and the runtime behaviour doesn't change. Other places that hard-code these numbers still need a look. A test should check that every DTO's dtoDictIndex still equals its old value. I'll leave dtoGroupIndex as a literal for now.